The PromoteParameter serializer is hard to read and review. In both serialize and deserialize, locals have generic names such as value2, ret, num, str through str11, num2 through num4, and i, so you cannot tell which of the fifteen fields each one holds. That makes mistakes in field order or mask bits easy to miss. I'd like every local to say what it holds, and the comments to match the new names. Behaviour must not change: the same encoded output, the same decoded objects, and the same presence mask.

Today serialize casts the incoming object into a local called value2 and opens the structure into one called ret. It then writes each of the fifteen elements only when shouldEncodeElementDefault says so or the field is non-null. deserialize also opens its structure into a local named ret. It declares fifteen nulls named num, str, str2 and so on, plus an int i. It then loops on decodeElementIndex. Each case stores the decoded value and ORs a bit into i, and finally it passes i and the fifteen values to the PromoteParameter constructor. The logic is fine. The trouble is that nothing in the names ties str6 to uuid or num3 to screenHeight, so checking the constructor's argument order means counting positions by hand.

The fix I want is a rename and nothing more. The cast object becomes promoteParameter. The composite encoder becomes output and the composite decoder becomes input, which reads naturally next to the encoder and decoder parameters. Each decoded local takes its field's name: appId, appName, glRenderer, macAddress, machineId, packageName, uuid, deviceId, osVer, position, intranetIp, extranetIp, screenHeight, screenWidth and deviceName. The mask becomes seen, because each bit records that an element was read. I leave serialDesc, desc, flag and eleIndex alone, since they already say what they are.

I considered going further: folding the fifteen near-identical cases into a table, or sharing a helper across the serializers. The code invites it because the cases are so regular. I'm holding back, though. Keeping the shape unchanged means anyone can check each case against its index, serializer and bit value at a glance. It also means the change cannot alter decoding order, how repeated keys are handled, or the UnknownFieldException path in the default branch. A restructure would need its own careful review.

The details to watch are those a rename can quietly break. Each case must still pass its own previous value as the last argument, for example appId into case 0 and deviceName into case 14, so a repeated key keeps behaving as before. The bit values from 1 up to 16384 must stay where they are. The constructor call must list the new names in exactly the old positional order, with seen first. The comments that mention i, including the worked example with appName and position giving 514 and the all-fields value of 32767, have to say seen instead. The Integer and String types per field must not drift during the rename either.

The same cleanup goes into the sibling serializers so the convention is consistent. DeviceParameterSerializer gets deviceParameter and output in serialize and input in deserialize. The withdraw serializers get seen for the mask, reading for the loop flag, and field names such as code, msg, data, money and fee for their locals. Any further serializer with the same pattern probably still needs a look.

Since behaviour should be identical, a test should pin that down rather than the names. It should check several things. A PromoteParameter round-trips through a format with every field set. An instance with only appName and position set produces a presence mask of 514 on decoding. Null fields are left out of the output unless the format encodes defaults. Finally, an element index the serializer does not know still raises UnknownFieldException.